The video detail fragment's setup and page-binding code is cluttered: it has single-use temporaries, an unclear holder name (caConcernlViewHolder), and a redundant cast of the video list when it is handed to the TikTok-style adapter. The same cleanup is going on across the detail activity and the video service. I want this fragment tidied to match, so it reads plainly and stays easy to maintain. Behaviour must stay exactly the same: same parsing, same adapter input, same player binding.

Today the fragment loops over videoDetailParams.videoList and parses each entry's newsListString with GsonUtils.fromJsonWithExclude into a VideoViewModel. It stores the result in a local fromJson and then adds that to videoList. setupViewPager passes videoList to BenTiktok2Adapter with an explicit cast to List<VideoViewModel>?. The page-selection code walks the ViewPager's children, reads each child's tag as a BenTiktok2Adapter.ViewHolder named caConcernlViewHolder, and keeps the one whose position matches. It then stores BenKeVideoPlayer2.getInstance() in a local just to call bindData once.

I plan to inline the parse straight into videoList.add, rename the holder to holder, and call bindData on getInstance() directly. I also want to drop the cast. That is only sound if videoList is already typed as a list of VideoViewModel that the adapter parameter accepts, so I need to check its declaration before removing it. Inlining is safe because none of the temporaries is used again.

Everything else stays the same. videoList[0] is still read right after the loop, so an empty input list fails the same way as before. A null tag still fails at the same cast. A quick manual or instrumented run that opens the detail page, swipes pages, and confirms playback binds to the right video is enough. The companion edits in BenDetailActivity and BenShiPinServiceImpl are the same kind of renaming and inlining.